The router's callback interface for method-based routes has an unclear name, e_2, and its single method is called a. Anyone registering a route or reading the dispatch code cannot tell what it does. Give the interface and its method descriptive names so route registration and invocation are readable.

Today Routers.map takes an e_2 alongside the activity class and c_2 options and stores it in a Mapping. When a mapping has no activity, the dispatch path calls mapping.getMethod().a(context, extras) with the parsed extras. The interface is a single callback that receives a Context and a Bundle, but neither e_2 nor a says that. So every caller, such as the anonymous class in RouteRegistry.registerWikiRoute, reads like noise. I'm renaming the type to MethodInvoker and its method to invoke. The behaviour stays the same: only names change.

This is a rename that touches several places. Routers.map's signature and the invoke call, Mapping's field, constructor and getMethod return type, RouteRegistry.register, and the anonymous implementation in registerWikiRoute all change. Any other implementers or callers of a probably need updating too, and the build will flag them. I'm leaving c_2 for now to keep the scope narrow. A test should check that a route with no activity still calls the callback with the parsed extras and returns true.